The ticket info window has two problems. Opening a ticket whose segments before the last have no arrival airport crashes the screen. The carriers list also drops a company whose name happens to appear inside a name that is already listed. Both should be fixed so that every ticket displays correctly and each carrier is shown.

The companies list in KATicketInfo is built by appending each segment's company followed by a newline. A company is skipped if companies.indexOf(name) finds it anywhere in the text. That is a plain substring search, so a short carrier name that occurs inside a longer name already in the list gets lost. I want to match whole lines instead. Putting a newline in front of the accumulated text and searching for newline+name+newline does that without building a set or splitting the string. Every entry already ends in a newline, so the first and last entries match as well. An empty list never matches.

Further down, crosses has its trailing newline removed with substring(0, length-1). When no segment before the last has an arrival airport, crosses is empty and the call throws. The fix is to trim only when the length is greater than zero and otherwise leave the empty text in tCrossVal. Tests should cover a name that is a substring of an earlier name and a ticket with no intermediate arrival airports.